The product detail test checks that an edited name and price reach the server, but not that a product search screen already open shows the new name afterwards. A stale list would go unnoticed. The test should cover that the open search list refreshes after the save.

Right now detailSendsChangedNameAndPrice signs in, opens the detail screen for product 101, changes the name and price, and asserts that serverProduct(101) holds "Blue dress shirt" and 7.5. Nothing checks the other screens. The bug a user would see is a search list that still shows the old name after an edit, and this test would not catch it. So before opening the detail, I set up a ProductSearchActivity with the query "101" and keep a reference to its ListView through productList. That way the list exists before the edit, which is the case that matters, rather than being built fresh afterwards.

At the end, once the server assertions pass, I wait with idleUntil until the first row's name view reads "Blue dress shirt". The refresh probably happens asynchronously, so a plain assertEquals could run too early. This matches the waiting style used elsewhere in the shop tests. The check reads child 0, which assumes the "101" search returns that product as the first visible row. That is probably true for the test data, but I still need to confirm it.